Every caller of GsonUtil.parseJson has to cast the result back to the class it just passed in, such as (WordResult) in the word, article, phonogram and recite presenters. The casts are noise, repeated at each call, and they move type errors from compile time to run time. I want parseJson to hand back the type that was asked for, so callers use the result directly and keep the same parsing behaviour everywhere.

In this presenter, the answer-playback path and the setMainText and phono-text helpers each parse a JSON score string into a WordResult inside an RxJava map. Each one wraps the call in an explicit (WordResult) cast before reading getResult().getWords() or using the result downstream. That cast is only needed because parseJson probably returns Object even though it takes the target Class. The fix belongs in GsonUtil: make parseJson generic so the Class argument fixes the return type. The casts then become redundant, and I can drop them here, in the article, phonogram, read-word, phonetic and recite presenters, and wherever else parseJson is called. Keeping the casts would compile but leave warnings and clutter. A WordResult-only helper would fix one type and leave every other caller casting.

Runtime behaviour should not change. The same Gson parse runs on the io scheduler, and the map chains, lifecycle binding and null/empty guards stay as they are. Malformed or missing score_result still fails or yields null exactly as before, since only the declared type changes. I still need to look at every remaining parseJson call site, including ones that cast to other types, so the whole project compiles. A test should pin down that parsing a sample score JSON with WordResult.class gives a typed WordResult whose words list is populated, and that the call sites build without casts.